Whether the athlete's movement start gets marked is a user preference, but it does not reach the jump session. Sessions begin the same way whether they come from importing a video, a bilateral asymmetry import, or the bundled CMJ sample. The session should honour the user's setting from its start.

Today recordAttempt in AppState is a thin Java-facing wrapper that forwards type, setup, athlete id, testing session, roster ids, athlete, attempts and defaults straight to startProtocol. recordAsymmetry likewise forwards target attempts, athlete id and athlete to startAsymmetry. Neither has any way to carry the movement-start preference. The Kotlin sample importer now calls startProtocol with one more argument. The Java ImportSelectionAction calls both wrappers, so the wrappers have to accept and pass the same value or the Java call sites cannot compile against the new startProtocol and startAsymmetry signatures.

I add a movementStartMarked Boolean as the last parameter of each wrapper and forward it unchanged. I keep AppState free of Context. Callers read JumpMarkPreferences themselves and hand in a plain Boolean, which keeps AppState easy to test. I make no default value, so every caller is forced to decide. Other callers of these wrappers probably exist and still need a look. A test should check that a true or false passed to recordAttempt and recordAsymmetry ends up in the started session unchanged.